The document header view model no longer builds against the reworked document-header contracts. The view model interface now exposes isDocWasCleared as a function. The use-case parameter classes, the attribute model, the event names and the Doc pinned flag have all changed shape. Choosing a warehouse can now return no warehouse, or a result without a warehouse type, and the header has to handle that instead of assuming both are present. Please bring the header view model in line with these contracts without changing what the screen sees: the loading, failure and success notifications, the header attributes, the pin state and the "document was cleared" signal.

Today the view model exposes isDocWasCleared as an overridden mutable property, flipped to true only inside the onRight of the clear flow. The interface now declares it as a function. So I keep the state in an internal field that only the successful-clear branch sets, and answer it from isDocWasCleared(). A failed or unconfirmed clear still leaves it false. The screen's preview view model also returns false for this, so its override probably needs to follow the same function form.

Most of the remaining work is adapting call sites to new signatures. GetCommonDataDocHeadsUseCase.Params now takes the doc and docInfo.operationType instead of doc.outID. The result is handed whole to convertToCommonData rather than just its firstOrNull(). The nearby comment about using only the first row, and about an empty result leaving commonData null, probably no longer describes the code and needs a look. The comment params swap order to (comment, doc). SetDocPinnedUseCase.Params takes doc.outID. The local flag is now doc.isPinned, still assigned only after a successful pin or unpin. The header attributes event is now Event.UpdateAttributes. DocHeaderAttribute's fields are now valueName and isEditable, and isEditable is still derived from enterMode being MANUALLY, in both the default and the filled branches.

For the client, UpdateClientDocHeadsUseCase.Params now wants a non-null client, so I assert it at the call. That moves the guarantee onto whoever calls updateClient; I still need to check that no caller can reach this with a null client. The success event now carries the client's name, it.client?.name, instead of the whole result, so the screen gets a display string and not a domain object.

Warehouse is the one place where behaviour needs thought rather than renaming. The selection result can now have no warehouse, and per the new contract it may also have no type. I don't want to inline yet another copy of the Loading/Failed/Success/Finished sequence with null checks. Instead I'll move that flow into a dedicated action object that takes the view model, the doc, the warehouse and the type. It reports a missing type as Failed and otherwise updates whichever warehouse the type names. updateWarehouse then only launches on main and invokes it. The inline use-case block that exists today is the obvious alternative. I'm not extending it because the null handling would clutter the view model, and an action is easier to test on its own. I need to confirm the action still emits the same event sequence the screen already handles.

Edge cases to keep straight are these. commonData is still written inside the IO block and read by the Success path. A null warehouse together with a null type has to end in Failed and never reach the use case. The pinned flag must not change on failure, and the cleared flag must not change on a failed clear. The header screen is changing alongside: DocHeadScreenState becomes a class with a constructor call in the preview, and the bottom bar property is now isVisible. Those follow the same contract change and don't depend on this file beyond the interface.

Tests should check the following. isDocWasCleared() returns false initially and after a failed clear, and true only after a successful one. UpdateClient.Success carries the client name. setDocPinned updates isPinned only on a right result. UpdateAttributes is sent after the attributes refresh. updateWarehouse with a missing type yields Failed followed by Finished, and with a valid type and warehouse yields Success.